Every Robolectric test class in the suite declares on its own that it runs under the plain Android Application. This repeats the same setting across many files. Any new test that forgets it gets a different application. The test application should be set once for the whole suite.

Each test class, AddressEditTest included, carries @Config(application = Application.class). Robolectric therefore swaps in a bare android.app.Application instead of whatever the manifest declares. That is probably because the app's own Application does startup work the tests do not want. NativeRenderTest writes the same thing with a fully qualified name. The setting is identical everywhere, so keeping it per class only adds noise and invites drift. I could move it into a shared base class, but that forces every test to extend it. A single project-wide Robolectric setting is the cleaner home, and I'll confirm that this project-wide setting is actually in place before dropping the annotations.

Once the annotation goes, the Config import is unused in every such file. In AddressEditTest the android.app.Application import also becomes unused. In the other classes the Application import may still be used elsewhere, so that needs a look file by file. The suite should still pass unchanged, and a check that RuntimeEnvironment.getApplication() is the plain Application class would pin the behaviour down.